Registered hookers in the applet framework never receive the applet's home activity, so they cannot act on the screen that hosts an applet. They need to be given that activity once the applet host is running, including when startup ends in an error, so integrations can observe or customize applet screens.

Right now, FinAppHomeActivity builds an AppHost from the FinAppInfo and the isSingleTask and isSingleProcess intent extras, calls appHost.start(), and then, if an error was passed in, has the presenter enter the error state and returns early. Nothing in that flow tells the hooker machinery that a home activity exists. I want a single entry point, HookerRegistry.attach(this), called from the activity, and I'd keep the registry responsible for whatever it does with the activity, rather than having the activity look up and call individual hookers itself.

Placement matters. I'll call attach right after appHost.start() and before the error check, so hookers see the activity both on a normal launch and when it goes straight to the error screen; putting it after the early return would skip the error path. The registry itself needs its attach implementation, probably in another file. A test should confirm attach is invoked exactly once per launch, in both the error and no-error cases, with the home activity instance.